Pass direction is stored as bare numeric codes: 1 for forward, -1 for backward, ±10 for lateral, 0 for no direction. Every place that sets or reads it repeats these magic numbers. The pass-feature statistics should name these directions so the counts are readable and cannot drift out of sync.

In the feature computation for game episodes, each pass by the team in question counts as forward when direction equals 1, backward when it equals -1, and sideways when it is anything else but not 0. Only forward passes feed pForwardAdvance and the long-forward count. The same literal codes appear where MakeEpisodes assigns the direction and in its per-team left/right tallies. Only a comment there explains what they mean, so a reader of this file has to guess. I want named constants on Pass (forward, backward, left, right, local) and every comparison going through them. That is simpler and less intrusive than changing the field to an enum, because direction stays a byte and the existing comparisons keep working.

The values must stay the same: forward 1, backward -1, left and right ±10, and local 0, the default for short moves of at most 1 unit in both axes. If they stay the same, nForward, nBackward and nSideways cannot change. A test should check that a known set of passes yields the same counts and forward-advance values as before. Any other code that still compares direction with raw literals should probably be looked at and switched too.